The find options holder misspells two of its properties. The whole-word option is exposed as "matchedWhol", and the date-type selection is exposed as "dataType" even though it holds which date (created, modified, expires) to filter on. The toString output and the class comment repeat these typos. Anyone reading the search code or the dialog that fills it in has to guess what these mean. Please correct the names throughout so they say what they are, with no change in search behaviour.

FindParameters holds the search options as a plain bean. It has two fields with accessors, matchedWhol and dataType, that carry typos. The matchedWhol field and its isMatchedWhol/setMatchedWhol accessors drive whole-field matching. The dataType field and its getDataType/setDataType accessors pick the CREATED, MODIFIED or EXPIRES date. toString prints "matchedWhol=", and the class comment says toString omits "dataType". Nothing is wrong in behaviour. The names simply mislead, especially "data" where "date" is meant.

I will rename the fields and accessors to matchedWhole, isMatchedWhole, setMatchedWhole, dateType, getDateType and setDateType. I will also fix the toString label and the comment. I am choosing a straight rename and not keeping the old methods as deprecated aliases. This is an internal bean, and I would rather have every caller use one spelling. The cost is that every caller must move at once. Find uses getDataType in its date branch and isMatchedWhol in its whole-word check, so both need updating. FindNextDialog calls setDataType and setMatchedWhol, and I will rename its local paramsFindParameters to findParameters while I am there. I still need to search the rest of the project for other references, including any reflection or serialized form that depends on the property names.

toString still leaves out dateBefore and dateType. Its output changes only in the "matchedWhole" label. A test should set each renamed property, read it back, and run a find with whole-word and a date type to confirm the results are unchanged. It should also check that the toString text contains "matchedWhole=".